The referrer card in the fans list shows the literal text "null" whenever the referrer has no nickname, WeChat number or mobile. A missing nickname should fall back to the mobile number, and a missing WeChat or phone should show "无", as an empty value already does. The level badge also needs to reappear when a level exists, since the same view gets hidden when one is missing.

Each field comes out of the `referrer` map through `String.valueOf(referrer.get(...))`. When a key is absent or its value is null, that yields the four-character string "null", not an empty string. `TextUtils.isEmpty` only catches the empty case, so the nickname never falls back to mobile and the WeChat and phone never become "无". The `lv` check already treats "null" as missing, so I apply the same `||"null".equals(...)` test to nickname, wx_number and mobile. I keep the existing `String.valueOf` pattern rather than null-checking the raw map values, so the style stays consistent with the lv handling. One edge case remains: if both nickname and mobile are missing, the fallback mobile is itself "null" and still shows as that. Keeping wx_number as "无" matters because copeClick uses that marker to skip copying.

For the level, the else branch sets `tjy_lv` to GONE but nothing ever sets it back. If this code runs again for a referrer that does have a level, the badge probably stays hidden. So I set it to VISIBLE explicitly in the success branch. A test should feed a referrer map missing nickname, wx_number and lv and check the text falls back. It should then check that a later referrer with a level shows the badge.